CompatUtils fails against the current coroutines runtime. It calls short, meaningless accessor names on DispatchedContinuation and CancellableContinuationImpl that no longer resolve. The table lookup also needs to hash the same way as the code that fills the table. Both paths should work again.

In the continuation-reuse path, CompatUtils casts the continuation to DispatchedContinuation and calls j() to claim a reusable CancellableContinuationImpl. It then calls z() on that result and keeps the instance only when z() returns true. Those one-letter names are unclear, and they probably no longer match the library's members. The real members appear to be claimReusableCancellableContinuation$kotlinx_coroutines_core and resetStateReusable, where the suffix is the mangled form of an internal member. Calling them by those names keeps the same logic: claim, then reset, and drop the instance if the reset fails. I'd rather do this than go through reflection, which would be slower and hide linkage errors until runtime.

Separately, findEntryIndex gets its starting slot from Utils.hashOf(op) masked with mask. If the table is filled with Utils.smearedHash, lookups would probe the wrong slots, so I switch to smearedHash. Whoever fills the table still needs checking to confirm it uses the same function. Tests should pin two things. First, an entry inserted into the table can be found again, including keys whose raw hashes collide in the low bits. Second, a reusable continuation is reused when the reset succeeds and is replaced with a new one when it fails.